When a user logs in with "remember password" switched off, the app still saves the password on the device. It only stops prefilling it next time. Logging in without remembering should leave no stored password, and drop any saved earlier. Separately, a login response that carries no data should not crash the login screen.

Today the presenter's success callback always calls setUserPassword(password), and the activity's loginSuccess saves et_password again whatever the checkbox says. The remember flag only decides whether init prefills the field, so the password stays in preferences either way. The same callback reads userBeanBaseData.data.object without checking data, so a response with null data would throw before the early return. I'm adding a null check on data as well.

In the presenter I'll only store the password when PersonHelper's getRememberPassword() is not "1", since "1" there means remembering is off. In the activity, loginSuccess will store the password when btn_remember_password is checked and otherwise call clearInfo on SharedPreferenceConstant.PASSWORD. That also removes a password left over from an earlier remembered login. The activity runs after the presenter, so its clear has the final say even if the stored flag and the checkbox disagree. The login test should check that getUserPassword() returns "" after a login without remembering, and that a fresh LoginActivity shows an empty password field with the box unchecked.